Chat screens read a cached contact's display name and avatar from the `name2` and `image2` fields. This happens in the chat settings header, the conversation list and every received-message view. Those fields should no longer be the source of display data. The name and avatar should come from the contact's primary `name` and `image` fields everywhere, so that every screen shows the same identity. Uncached users should still fall back to the raw id and an empty avatar.

In the chat settings screen I look up `MApplication.chatUsers[username]` after a `containsKey` check. I read `name2` for the header title and `image2` for the avatar. I also pass `name2` and `image2` as the "name" and "image" entries of the user map built further down. The same `name2`/`image2` reads appear in `MsgListView` and in the receive-message views for voice, video, image, location, share-fleet and default messages. The contact model probably carries both pairs of fields. The task is to read display data from `name` and `image` instead.

I swap each read over to `name` and `image` in all these places together. A partial switch would leave one screen showing a different name or avatar from another. I leave the `containsKey` guards and the fallbacks (raw id for names, an empty string for images) unchanged. In `ReceiveMessageShareFleetView` the local variable keeps the name `image2`, which is only cosmetic. I still need to check how `chatUsers` entries are filled and whether `name2`/`image2` are still read anywhere else. A test should confirm that a cached user's `name` and `image` reach the header, the list row and the avatar, and that an uncached id still shows itself with an empty image.